The team match table screen has several problems with saving. If I press OK before choosing a game type, the validation crashes, because it reads player counts that do not exist yet. A doubles row that lists the same person in slots 2 and 4 is accepted without complaint, even though every other repeated player is rejected. On top of that, the database cursors used to load and save the table are never closed, so they leak. Saving should refuse to run with no players chosen, doubles rows should catch every repeated player, and the cursors should be released.

Right now the OK handler calls ConfirmValue and, if it passes, SaveMatchTableData. ConfirmValue first checks each row for repeated players by comparing slots p1 to p3, p1 to p4, p2 to p3 and p3 to p4. It does this on the raw slot values, without looking at the flags. Then it requires every entry in countGame to equal countGame[0]. The comment there already says that with mPlayerCount at 0, reading countGame[0] throws. So pressing OK before a game type is picked crashes. I want the handler to check mPlayerCount > 0 before calling ConfirmValue. That keeps the validation itself unchanged, and it matches the fact that nothing meaningful can be saved without players. I'll add a note to the count comment saying that Save skips the check in this state.

The duplicate check never compares p2 with p4, so a doubles row with the same player in both slots passes. I can't just add p2 == p4 to the condition. A singles row probably holds -1 in both of those slots, as I read the data, and a plain comparison would reject every singles game. So I only compare those two slots when item.isPlayer2True() says the row has a second player. I'll extend the comment to say those two slots are compared only when flagged. The other comparisons keep their raw-value behaviour. A singles row whose p1 and p3 are real players still works the same as before.

Both cursor loops, one while saving and one while loading rows, walk curDB to the end and then leave it open. I'll close each one right after its loop, before the save array is built and before notifyDataSetChanged. Tests should cover four things: OK with no game type does nothing and shows no toast, a doubles row that repeats a player in slots 2 and 4 is rejected, a singles row with -1 in both slots is still accepted, and saving and reloading still work.